Tests in the base library run under the plain Robolectric runner, so the app never starts the way it does on a device. Each test has to create the manifest's content providers by hand before it can touch storage, and the cloud-upload test reaches into a private field to point the credential request at a mock server. The tests should run on the same start-up the app uses, with providers created as on a device. The upload's credential request should go to whichever API host the app is configured with, so the test can point it at a mock server without reflection.

Today BaseLibraryTest runs with RobolectricTestRunner. The storage test calls Robolectric.setupContentProvider(CTStorageProvider) itself, because plain Robolectric doesn't create the manifest's providers. The TencentCloudStorage test uses reflection on `tempServerUrl`, a private var that starts as TENCENT_CLOUD_STORAGE_SECRET_URL, and sets it to the mock server's get_auth URL. Both are workarounds for the test host not matching a real start, and the reflection breaks as soon as that field changes. It also hides a real gap: the upload credential URL is a hard-coded host. It ignores api_base_url and whatever the switch-host screen picks.

The fix is to run this class under AppStartRunner.Host. That runner brings up the manifest's providers and the Application the way the start command does. It is already being adopted by AppStart, ShellJobsTest, PrinterManageActivityTest and ImagePickerTest. With it, the manual provider setup goes away, and so do the RobolectricTestRunner and CTStorageProvider imports.

For the upload, `tempServerUrl` becomes a getter. It resolves "common/get_auth" against CTOkHttpClient.config?.baseUrl and falls back to the constant when no config or base URL is set. The test then re-inits CTOkHttpClient with a Config built from the mock server's root URL and the application. I keep the existing `config?.interceptors` so the runner's start-up setup isn't dropped.

There is an edge case in the resolve: the base URL must end in a slash, otherwise its last path segment gets replaced. Passing server.url("/") avoids that in the test. The test should also pin down the path: after the first successful upload, the mock server's first request must be "/common/get_auth". That proves the credential call follows the configured host and not the fallback. The remaining checks stay as they are: the uploaded file lands under cos/sample-pub-0000000000/taiyuan/a.jpg, and the second upload sees the enqueued 500 response.

I still need to confirm that CTOkHttpClient.init can be called again safely within a test. I also need to check that other tests in the same sandbox don't depend on the base URL the runner configured.